Push notifications for Care Companion and bedside Hospital Stay fail to open the right screen. Tapping a Care Companion notification does nothing, and a bedside hospital-stay notification always gets the release broadcast instead of reaching the dashboard. The modules check for a push-notification payload type that no longer matches what the navigation request carries. Both modules should recognise the current payload again so that notification taps route correctly.

Right now `CareCompanionModule.loadModule` only acts when `navigationRequest?.data is PushNotificationMessage`, and anything else is silently ignored. `HospitalStayModule` has the same kind of gate before it switches on `notificationInfo.type`. The push payload these modules need to react to is `PushNotificationInfo2`, so the type check and the cast should name that class. As long as they name `PushNotificationMessage`, the payload probably falls through: Care Companion never builds its intent, and Hospital Stay goes straight to the release broadcast. I am swapping the import, the `is` check and the cast to `PushNotificationInfo2`. I am not loosening the check to the broader `PushNotificationInfo` interface, because the code reads `careCompanionNotificationData`, `type` and `relId`, which it needs from the concrete class.

`PushNotificationInfo2` still needs checking to confirm it exposes all three properties with the same types. Other modules that test for `PushNotificationMessage` should be looked at and moved over together. The `isEnabled()` fallback and the rule that each Hospital Stay load ends in exactly one broadcast stay as they are. Tests should confirm that a `PushNotificationInfo2` request starts Care Companion when it is enabled. They should also confirm that a `BEDSIDE_HOSPITAL_STAY` payload reaches the dashboard, and that any other data or type still gets the release broadcast.